Server and storage operations take completion callbacks through several separate interfaces: AlertRepositoryCallback, ServerJsonCallback and ProvisionKeysCallback. Callers have to pick the right one for each call, and callbacks cannot be passed along a chain without adapting them. The SDK should expose one shared callback type for all server-related completions.

Today ProvisionThenRegisterCallback implements AlertRepositoryCallback but holds a ServerJsonCallback as its downstream target. ActivateCallback, AlertStorage.fetchAlerts, PlaceSelectionController and ServerApiManager's provisioning and key-update methods also each use one of these interfaces. provisionAndUpdateKeys already builds a ProvisionKeysCallback that wraps an AlertRepositoryCallback. So one chain crosses several types, and each hop has to be adapted by hand. I'm moving all of them onto the nested ServerApiManager.ServerCallback. It has to cover onSuccess, onFailure, onKeys and whatever the JSON callback delivered. The other option, a bridge adapter between the old types, would keep the split in place instead of removing it.

For this class, both the implemented interface and the stored callback field plus constructor parameter switch to ServerApiManager.ServerCallback. ActivateCallback and all callers change alongside it. Other implementors of the old interfaces probably still need a look. A test should check that the provision → register → activate chain still reaches the original callback on success and reports failure at each step.